The photo-capture result handling in the templated detail activity reaches straight into the face-choice dialog's `mediaBean` field. The dialog's captured-media state should be encapsulated so callers read it only through the dialog's accessor. That way the dialog can control how its state is exposed and changed.

Today `onActivityResult`, in both the `RESULT_OK` branch and the else branch, takes `templateDetailView.makePhotoFragment` and, if it is non-null, reads `lotFaceChoiceDialog.mediaBean` directly. The OK branch sends the captured photo as a one-item list, using its uri as both content and thumbnail. The other branch looks at `mediaBean.uri`. Both depend on the field being publicly reachable. Once `LotFaceChoiceDialog` makes that field private behind a getter, which happens in that class, these two reads have to go through `getMediaBean()` instead.

I keep the null checks on the dialog, the bean and the uri exactly as they are, so behaviour does not change. The accessor should just return the stored bean and not build one lazily. A lazy getter would turn the null case into a non-null one and change which branch runs. Other places that read `mediaBean` directly probably also need a look. A test should check that a captured photo still comes through on OK, and that a null bean is still skipped.